Several integration tests, such as the GroupBuying ones, check rules that belong to the test backend rather than to the app. These include refusal messages like "拼团不存在", state filtering and stock or price checks. They fail or mislead whenever the backend's rule set changes. The suite should only cover flows the client itself drives.

In the group-buying test class, myGroupsAreFilteredByState sends get_my_groupon with state "2" and then "1" and asserts which groupon_id comes back. unknownGroupIsRefused asserts that groupon_id 1 yields "拼团不存在". Neither checks anything the client computes. They only confirm that the backend filters and validates. The same pattern appears elsewhere: unknown goods, a short mobile number, stock beyond the limit, a missing address, a price outside the band, the recharge balance, carrier and amount checks, and keyword narrowing in the goods list. These tests probably force the test backend to copy business rules it has no need to own.

I plan to delete these tests outright rather than loosen their assertions. A weaker check such as "not successful" would still tie the suite to backend validation. The happy-path tests stay, for example the one above that asserts joined.Data.state equals 4, along with their helpers. I still need to check whether any helper, imports like assertFalse, or backend rule is left unused afterwards.